The generated Epoxy model for the title-with-icon row is written against opaque names such as i.b.b.v, i.b.b.r0, i.b.b.z and i.b.b.q. It reaches into the title holder's fields c, d and e directly and renders the title through a method called d. Nobody can read or maintain it, and it breaks as soon as it is compiled against the real Epoxy library. The model should be expressed entirely through Epoxy's public API, with the same behaviour as before, so it builds and stays consistent with the sibling paragraph-title model.

Right now ParagraphTitleWithIconModel extends i.b.b.v and implements i.b.b.a0. Its title is an i.b.b.r0. handlePreBind takes an i.b.b.z, addTo takes an i.b.b.q, and spanSizeOverride takes an i.b.b.v.c. What these names mean is unclear from the names themselves. From how they are used, they line up one-to-one with Epoxy's EpoxyModel, GeneratedModel, StringAttributeData, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The builder methods chain, there is a validateStateHasNotChangedSinceAdded call, and the title holder turns into text when given a Context. I'll switch every reference to the fully qualified com.airbnb.epoxy types. Fully qualified names keep the imports untouched and match the style the file already has.

The more delicate part is the title. setTitleText currently writes the raw CharSequence into field c and zeroes d and e. Those are probably the string resource id and the plurals quantity, so that a plain string wins. The sibling ParagraphTitleModel does exactly the same and is changing to setValue(title). I'll do the same here rather than map each field to a public accessor by hand. setValue is the API's own way to say "use this literal", and it probably clears any resource state internally just as the three writes did. That equivalence is worth a look in StringAttributeData before I rely on it. Rendering likewise moves from title.d(context) to title.toString(context), in both the full bind and the diffing bind.

Behaviour otherwise has to stay put. The null check in setTitleText still throws "title cannot be null". reset still clears the flags, nulls the icon and assigns a fresh StringAttributeData before calling super.reset. The diffing bind(object, previousModel) still falls back to a full bind when the previous model is a different class. After that it only calls setTitle when title differs by equals. icon stays nullable with no flag, and layout still throws UnsupportedOperationException because the view is built in code. addTo still calls super.addTo and addWithDebugValidation before the title check.

The id overrides need care. Two of them are currently named id_2 and id_3, taking a CharSequence and a Number[]. Against the real EpoxyModel they would not override anything, so they get the name id. A Number[] parameter overrides the varargs id(Number...) fine in Java. The same goes for CharSequence[] against id(CharSequence, CharSequence...). The super calls inside those two methods still need a check, because they should resolve to methods that exist on EpoxyModel. Every covariant return type becomes EpoxyModel<ParagraphTitleIconView>.

Beyond this file, other generated models, ParagraphTitleModel among them, carry the same pattern and are being brought onto the public types. The grid item model's view type is also being renamed to IconAndTextGridItem. Anything that references these models through the old opaque types, such as controllers or builder interfaces like ParagraphTitleWithIconModelBuilder, probably needs the same treatment so its signatures still match.

A test should pin down a few things. After setTitleText("x"), bind puts "x" on the view through toString(context). A second bind against an equal model leaves setTitle uncalled, while a changed title triggers it. reset produces a model whose title is empty and whose flags are clear. Adding a model to a controller without a title is rejected. Passing a null title throws IllegalArgumentException. Each id overload and show/hide should return the same instance so chaining keeps working.